When a test case in TestCases.txt points at an XML file that is missing or unreadable, the request test harness only prints the error to standard output. It then still runs the handler against a document that was never built. Also, the input files it opens are never closed. The read failure should appear in the test's own output, the handler should not run for that case, and opened files should be closed.

Right now DocumentSource opens a FileInputStream inside its constructor and passes it to the Parser. If that fails, it catches ParserException or FileNotFoundException and calls System.out.println. That leaves document null, and the caller still does results(h.execute(source)). The handler is handed a null document, and the actual cause never reaches the test report that the harness builds with test.append. getTestCaseIterator has a similar gap: it opens a BufferedReader over TestCases.txt and never closes it. I'll move both streams into try-with-resources. Closing a stream can throw IOException, so I'll widen the catch in DocumentSource from FileNotFoundException to IOException. I also need to check that the catch in getTestCaseIterator still covers what it has to. The errors will go to test.append(e.toString()) so they land in the report.

In the caller, I'll skip h.execute when getDocument() returns null, because the failure is already logged. test.done() still runs, so the case is closed out. printDocument is still called with a null document just before the check, and I should make sure it copes with that. In the API test, I'll list a nonexistent none.xml before the real request file. The test should then assert two things: the report contains the "No such file or directory" message for none.xml, and the next, valid case still runs and returns its offering.